Record stores opened for file reads, writes and size queries are often never closed. The size queries never close them. The open and read paths close them only when the store has at least one record. The write path skips closing when an exception occurs. Because each open has to be matched by a close, these stores stay open for the life of the app, which can block later deletes and waste resources. Every open should be closed on every path, including errors and empty stores. A failed write should also report false instead of true.

Every method in CSWLFile that touches storage calls RecordStore.openRecordStore with true and keeps the store in a local declared inside the try. The static size lookup and GetFileSize read getSize and getNumRecords and return, and neither ever calls closeRecordStore. OpenFile, ReadFile(String) and the no-argument read method call closeRecordStore only inside the getNumRecords() > 0 branch. So an empty store stays open, and so does a store where reading the first record throws. WriteFile closes at the end of the try, but any exception from setRecord or addRecord jumps past that close. The catch then prints "Write File Error!" and the method still returns true, which its own comment admits.

Record store opens are counted, so each open needs its own close. Because opening with true creates the store if it is missing, even a read of a nonexistent file leaves a store that is open and stays open. The fix is to make the close unconditional and independent of control flow. In each method I move the RecordStore declaration above the try and initialise it to null. I drop the scattered close calls and close in a finally block.

Writing try/catch around closeRecordStore in six finally blocks would be noisy, and the close itself can throw. So I add one small static method, CloseRecordStore, which returns if the store is null and swallows any exception from the close. A null store means openRecordStore itself failed, and there is nothing to close. Swallowing the close failure is deliberate: the finally must not mask the method's real return value or turn a successful read into an error. I keep the existing catch blocks and their messages as they are rather than reworking error reporting across the class.

Return paths need care. The size methods return from inside both try and catch, and the finally still runs after the return value has been computed, so the size returned does not change. In WriteFile I make the catch return false, and the finally still closes the store on that path. I also change the trailing comment so it no longer says failures come back as true. The OpenFile comment about a failed open possibly leaving an empty store still applies, and I leave it. The ByteArrayInputStream and DataInputStream closes stay inside the branch. Those are in-memory streams, and leaving them unclosed on an exception does not hold a record store open.

Changing WriteFile's result on failure is a behaviour change for callers. Any caller that ignored the result is unaffected. Any caller that checks it will now see false where it used to see true, and it is probably worth looking at the call sites to make sure that is handled sensibly. The static size method's name and its callers stay the same.

A test should pin down that no store stays open after any of these methods returns. The simplest check is that RecordStore.deleteRecordStore succeeds right after the call, because deletion fails while a store is open. That check should cover an empty store, a store with records, a name that did not exist before, and both size methods. A second test should force a write failure in WriteFile and assert that it returns false and still leaves the store deletable afterwards. A normal write should still return true.